AppSettingsManagerFactory is written against types whose names say nothing: its providers are typed as cci, it implements bvh, it wraps lazy dependencies with bvg.O00000Oo, the signer dependency is typed as sy, and everything is fetched through a method called O00000Oo. Sibling factories are being moved onto the standard javax.inject and Dagger types, so this one no longer fits them. It should be expressed with the standard Provider, Factory and lazy-wrapping types and the standard get() method, and the signer should be typed as JsonParser. Construction and injection order must not change.

Today AppSettingsManagerFactory stores nine cci-typed providers and implements bvh. Its O00000Oo override delegates to provideAppSettingsManager. The static injectAppSettingsManager resolves Application, Database and AiOptions eagerly and passes them to the AppSettingsManager constructor. It then member-injects the api service, network config and signer by calling O00000Oo() on their providers. The session, device-info and HTTP-server dependencies are not resolved at all. They are handed over wrapped by bvg.O00000Oo, so AppSettingsManager resolves them only when it first uses them. The static create only stores the providers.

The problem is consistency and readability. The factories around this one, such as ServiceFactory2, AppUpdateManagerFactory and AppModuleFactory, are being moved onto javax.inject.Provider and dagger.internal.Factory. A component that wires factories together needs every factory and every provider to speak the same types. If one factory keeps cci and bvh, it cannot take a Provider produced by a converted factory, and it cannot be handed to one either. The signer type sy also has to become JsonParser, the type ServiceFactory2 already uses for its jsonParserProvider. Otherwise the same dependency would have two names across the graph.

A local adapter between cci and Provider would be less work, but it would keep the unclear names alive in every signature. It would also add a wrapping layer that does nothing. The wrapper bvg.O00000Oo is a lazy, resolve-once holder, which is DoubleCheck.lazy's job. Keeping a separate helper for that would mean two lazy implementations to keep in step. So I use Provider throughout, implement Factory, rename the override to get(), and replace the lazy wrapping with DoubleCheck.lazy. The three entry points keep the same parameter order, and so does the instance flow. The constructor arguments stay the same, and so do the three eager injections and the three deferred holders.

Two edge cases need care. First, DoubleCheck.lazy caches after the first get(). I still need to confirm that bvg.O00000Oo also cached and did not re-resolve on every read. If it re-resolved, AppSettingsManager would now see one session or HTTP server instead of a fresh one per access. Second, the lazy holders exist probably because of a dependency cycle or deferred startup, as the comment on injectAppSettingsManager notes the constructor cannot use apiService, signer or the holders. Switching the wrapper must not resolve anything early. DoubleCheck.lazy only stores the provider, so that holds. Null providers fail at the same point as before, inside the call that uses them.

Other code has to move with this file. AppSettingsMembersInjector's injectSessionHolder, injectDeviceInfoHolder and injectHttpServerHolder, and the matching fields in AppSettingsManager, must accept dagger.Lazy. AppSettingsManager's reads of those holders need to call get() rather than O00000Oo(). injectSigner and the signer field must take JsonParser. The component that calls AppSettingsManagerFactory.create has to pass Provider instances. Any other caller of the old O00000Oo method on this factory needs a look as well.

A test should build the factory with counting stub providers and call get() twice. It should check that two distinct AppSettingsManager instances come back. It should check that the application, database, settings-store, api-service, network-config and signer providers are each called once per build. It should also check that the session, device-info and HTTP-server providers are not called during the build. After that, reading one holder twice should call its provider exactly once, which pins down the caching behaviour of the new lazy wrapper.